The navigator's open methods now take the calling activity as a receiver instead of as an explicit first argument. The scan-barcode navigation in the postcode sequencing screen still passes `this` positionally, so it no longer matches and needs updating to the new calling style.

Right now `navigateToScanBarcode` calls `navigator.openScanAndDisplay(this, routeId, ...)`. The activity goes in as the first positional argument, and a trailing lambda handles the scan result. Alongside this, the navigator API is moving to extension-style functions on the activity, and the other activities are already being rewritten to `with(navigator) { ... }`. This call site would probably no longer compile, or would resolve to the wrong overload. I'm changing this one to match. The ComponentActivity is still an implicit receiver from the enclosing class inside `with(navigator)`, so I can drop `this` entirely. The positional booleans and the `allWpIds` named argument stay the same.

The trailing lambda is the tricky part. It has to stay attached to `openScanAndDisplay`, not to `with`. If it ends up in the wrong place, the result callback is lost or the code fails to compile. Putting the closing brace of `with` before the lambda only works if the lambda still ends up as `openScanAndDisplay`'s callback argument. So I need to check that the signature and the brace placement actually bind it to `openScanAndDisplay`. The null `routeId` guard stays as it is. A test should confirm that the scanner opens with the same flags and that `handleScanResult` still receives `isForSequencedPostcodes`.